The generated data-binding class for the progress list screen does not build against the data binding library's `ViewDataBinding` base class. Its constructor passes the super-constructor arguments in the wrong order. Its static inflate and deprecated bind helpers call base-class methods with unclear names and argument orders that the library does not provide. The class should compile, and it should inflate or bind `R.layout.activity_progress_list` the way the library expects, so the screen works again. The sibling binding classes share the same pattern and need the same fix.

`ActivityProgressListBinding` extends `ViewDataBinding` and calls `super(_root, 0, _bindingComponent)`. The library constructor takes the binding component first, then the root view, then the count of observed local fields. The current call therefore cannot match. The two deprecated `inflate` overloads delegate to `ViewDataBinding.g(...)`, and `bind(View, Object)` delegates to `ViewDataBinding.a(view, layoutId, component)`. These names are unclear, and they do not line up with the base class's static helpers, so the whole file fails to compile.

I'll use the base class as it is. I'll reorder the super call to `(_bindingComponent, _root, 0)` and keep the zero, since this layout observes nothing. Both inflate overloads will go to `inflateInternal` with the same layout id, parent, attach flag and component. The deprecated bind will call `bind(component, view, layoutId)`, which has the component first. Adding helpers named `g` and `a` to `ViewDataBinding` would be wrong, because that class belongs to the library and shouldn't be patched to suit one caller. The existing behaviour stays the same: the no-parent overload still passes `null` and `false`, and the bind cast still fails if the view isn't the root of this layout.

Other binding classes share the pattern (trial, GPS, Google Fit, rewards items), so they need the same three fixes. While doing them I'll check that each one passes its own layout id and not one copied from another screen. Building the project is the first check. A small instrumented test should then inflate this binding and assert that `dayTargetsRecyclerView` is non-null. It should also bind the inflated root view again and confirm that the result is an `ActivityProgressListBinding`.